The video poker table still uses slot-machine names. The five dealt cards on the game screen are called `reels`, the previous hand is `prevReels`, and related fields use reel, gamble and bet-panel wording. The working hand's doc comment even points wildness checks at a `bonusDialog.reels` that is not where the dealt cards live. Anyone reading the hand evaluator, deck or tests has to translate back to poker terms, and the stale comment sends them to the wrong place. The game screen's public card arrays should use poker names, and every reader of them should follow.

VideoPokerGame keeps its own private `hand` array of CardState as a working copy. `loadCards` fills it from `table.gameScreen.reels`, and `fillHand` then overwrites wild ranks in it. For that reason, every wildness test reads the dealt cards on the game screen, never the working copy. That covers the base-suit scan and the per-card comparison in the flush check, the wild count, the forward scan and substitution guard in the wild-filling loop, and the loop that compares against `wildRanks`. The working hand's doc comment says those checks read `table.bonusDialog.reels`, which is plainly wrong, because the code reads `table.gameScreen.reels`.

GameScreen is renaming `reels` to `hand` and `prevReels` to `prevHand`. Its private fields move to poker names too: `reelHighlights` becomes `cardHighlights`, `gambleView` becomes `bigWinEffect`, and `betPanel` becomes `payTableGrid`. So this class has to switch every `gameScreen.reels` read to `gameScreen.hand`. I am keeping this as a straight rename with no behaviour change. I considered having VideoPokerGame hold its own reference to the dealt array under a different name, which would avoid the clash with its private `hand`. I rejected that because it adds state that could go out of sync with the screen. The `table.gameScreen.` prefix already tells the two apart. The doc comment will state plainly that wildness is read from `table.gameScreen.hand`, so the reason for not reading the local `hand` stays clear.

Because the local field and the screen field now share a name, I have to be careful. Only the reads that went through `table.gameScreen.reels` should change. Every bare `hand[c]` must stay pointed at the working copy. In particular, the flush comparison mixes both: it tests wildness on the dealt card and compares suits on the working copy. Getting one of those wrong would quietly change how flushes and wild substitution score.

Outside this file, Deck.next checks each candidate against the current and previous hands to avoid duplicates, so it needs the new names. RulesTest writes cards straight into `gameScreen.hand`. HandTest looks up private fields by string through `GameDriver.field`, for "reelHighlights", "betPanel" and "gambleView". The compiler will not catch those strings, so they have to be updated by hand or those tests fail at run time. A test should confirm that RulesTest still scores a hand set directly on `gameScreen.hand`, including wild hands and flushes. It should also confirm that HandTest's reflective lookups resolve and that held cards survive the draw.